Moving a note to the Trash always shows the "moved to Trash for 30 days" message and refreshes the list, even when the deletion actually failed. Users get told a note was trashed when it wasn't. On failure, they should see an error message instead, and the list should not reload.

Right now `trashNoteAndReload` runs `deleteNote(context, item)` on `Dispatchers.IO` and throws away what it returns. Then it unconditionally shows the success Toast and bumps `reload.intValue`. The comment there already admits the Result is ignored. That means a failed delete still looks like a success, and the list reloads for nothing. Since `deleteNote` returns a Result, the fix is to keep that value and branch on `isFailure`. I'll keep the existing control flow rather than rewriting it around `onSuccess`/`onFailure` callbacks. An early return is the smallest change and leaves the success path exactly as it is.

On failure I show a short Polish error Toast, matching the existing message style, and I skip the reload. Nothing changed, so there is nothing to refresh. The stale comment gets updated to match. A test should check that a failing `deleteNote` leaves `reload` unchanged and shows the error text. It should also check that a successful delete increments `reload` exactly once.